The panorama screen's Java coroutine, which puts the downloaded bitmap on screen, talks to the panorama library through short names such as j0_2, z_2, r_2, i0 and v. Nobody can tell from reading it that it sets an image on a spherical panorama and hands that panorama to the manager. It also reaches the fragment's binding and manager through static helpers. I want this code to use the library's real, readable API and the fragment's own accessors. Behaviour should stay the same: hide the spinner, show the image, then attach it when a manager exists.

Today SetPanoramaCoroutine does nothing unless the fragment is added, visible and not detached. When it runs, it gets the binding through the static PanoramaFragment.getBinding(fragment) and hides the progress bar if binding and bar are non-null. It then calls i0 on the j0_2 panorama with a new r_2(resource, false). Finally it gets a z_2 manager through the static getPlManager and calls v on it when the manager is non-null. Any exception is logged and swallowed. The fragment is moving to the descriptive library API: setContentView, onCreate, camera, reset, deactiveAccelerometer, onPause, onDestroy and so on. This class should speak the same vocabulary, so its types become PLSphericalPanorama, PLImage and PLManager, and the calls become setImage and setPanorama.

In Kotlin the fragment can keep its old local type names through import aliases, which keeps the churn small there. Java has no aliases, so here I change the field type, the constructor parameter type and the call sites directly. I leave the parameter name j0_2Var alone, since it is only a local name. The static accessors look like leftovers. I'd rather call this.$fragment.getBinding() and getPlManager() on the instance, which means binding and plManager on the fragment must be reachable from Java as getters; that still needs a look. PanoramaLoadListener constructs this coroutine, so it has to take a PLSphericalPanorama too. Its Glide interface becomes RequestListener<Bitmap> at the same time. PanoramaClickListener's calls switch to navigateUp and checkNetworkAndNavigate as well.

The guard conditions, the null checks and the false flag passed with the bitmap must stay exactly as they are. A null manager still means the image is attached but never handed over. Errors must still be logged rather than rethrown, so a bad bitmap doesn't cancel the enclosing scope. A test should check several things. The progress bar ends up hidden. setImage receives an image wrapping the given bitmap. setPanorama receives the same panorama instance. A missing manager or a thrown exception must not crash.